The chat screen test for voice effects never runs an effect on real audio. It fakes the recording as a small byte array, calls the playback and send entry points directly, and begins by asserting that the effect fails because no recording exists. So it would still pass if ffmpeg never ran, if the "Fast" preset did nothing, or if the panel's send button never reached the MMS path. The test should record a real tone where the recorder writes, pick an effect from the UI, and confirm that a transformed file plays and is what goes out in the MMS.

Today `voiceEffectResultIsPreviewedThenSentAsMmsAudio` starts recording, stops it, and presses play once. It expects failure: it idles the main looper and asserts that `voice.player` is null, because the recorder under Robolectric left no file. It then writes a fake "ID3" byte array to `recordFile.path + ".mp3"`, calls `voice.startPlayback` directly, and sends that file with `ActionHandler(chat, 3).invoke(result)`. The effect pipeline, the preset choice, and the panel's send button are all skipped. The PDU check only finds the bytes the test wrote itself.

What's missing is real input. Once a genuine recording sits at `voice.recordFile`, the first play press should run the effect and play its output. I'll write a microphone helper that runs the system `ffmpeg` through `ProcessBuilder`. It produces 3 seconds of a 440 Hz sine from lavfi at 24 kHz, AAC-encoded, the way the recorder writes it, and asserts a zero exit code so a missing binary fails loudly. I'll use the host `ffmpeg` rather than the library because the library may not run on the JVM at all. FFprobe from mobileffmpeg is a different matter: I can use it to read the result's duration. I'll need to confirm it actually works in this test environment.

The test then calls `voice.snapToPreset(1)` to select "Fast", as tapping its card would, and presses play. Because the effect now runs asynchronously, `await` for a player that is playing replaces the looper idle. After that I check two things. The `.mp3` beside the recording exists, is non-empty, and differs from the recording, so it isn't just a copy. Its probed duration is under 2.0 seconds. Three seconds at 1.67× speed is about 1.8 s, so that bound separates "sped up" from "unchanged". I read the duration from the first stream's properties, with `optDouble` so a missing field gives NaN and the comparison fails. The existing stop-icon check and the wait for the preview to end stay as they are.

For sending, I'll click `R.id.menu_button`, the panel's send, instead of calling `ActionHandler`. That runs the effect again and sends its output. This means the PDU must contain `result.readBytes()`, read after the send. If the second run rewrites the same path, the bytes compared are the ones that went out. Should ffmpeg's AAC-to-mp3 encoding ever not be byte-stable, this comparison still holds, because it reads the file as it exists after the send. The radio bookkeeping that guards against an earlier test's last MMS is unchanged, as are the check for `audio/mp3` and the wait for the second row.

Some cleanup follows. With the direct call gone, the `ActionHandler` import goes, and so does `assertNull` since the failure assertion is gone. The `audio` fake is still used by the later media test, which needs stored bytes that Robolectric's player never decodes. I'll move it below this test and re-document it as a stored voice message's bytes, so nobody mistakes it for recording input.

Edge cases: the test now depends on `ffmpeg` being on the PATH with lavfi and aac available. `inheritIO` surfaces ffmpeg's errors in the test log. The preview wait and the MMS wait rely on `await`'s timeout to cover real encoding time, which is probably fine for a 3-second clip.